Restarting the async decoder after it has finished a stream does not work properly, because its input and output loops believe they are already done. Also, when the codec keeps throwing, both loops spin with no pause and burn CPU while flooding the log. Restarts should run cleanly, and repeated errors should be retried at a modest pace.

The start path configures the codec and then calls scheduleLoops(), but it never clears inputDone and outputDone. Once a previous run has set them, a second start runs the loops against stale "done" state, so I reset both flags just before scheduling. In the handler, decoderRef.get() is called twice. The referent can be collected between the null check and the call to handleMessage, so I read it once into a local and use that. The input and output loops each catch Exception, log it, and loop straight back. A codec in a bad state therefore drives a tight spin.

I add a short ObjectLock.sleep(5) after logging in both catch blocks. This matches the pause the input loop already takes when no buffer is available. I also update the comment there, since the loop still ends only when inputDone is set. In the input loop, the sleep sits in its own try with the exception ignored. In the output loop it is called directly. That should match whatever that method already declares, but it still needs a check. Tests should cover two things: start, finish, then start again, and the loops should process frames; and a codec that throws should not peg a core.